The helper that supplies the device identifier is named getDeviceId_2, which gives no hint of what it returns. It actually returns the Android secure ANDROID_ID. Callers across the app use it for rating, favorites, ads, cards, server config and push registration. We want the name to say plainly what it returns, so readers don't have to hunt down the implementation.

In ApplicationBase, getDeviceId_2 reads Settings.Secure.ANDROID_ID through the content resolver and returns that string. The "_2" suffix is unclear, and the name suggests a generic device ID. In RatesManager, every path that reports to RateManager fetches the identifier this way: the rate up/down update, set-as-wallpaper, download and share. The FavoritesManager add/remove calls do the same, as do the ad URL's [GID] substitution, the card URL's gid parameter, the server config query and the FCM id_tel parameter. I'll rename the method to getAndroidId. I won't add a wrapper or keep the old name alongside it, because every caller gets updated at once.

Behaviour must not change. Each caller still sends the same ANDROID_ID value. While updating AppAdManager, I'll also give url2 and url3 clearer local names. A quick search should confirm that no reference to getDeviceId_2 remains, including in Kotlin files. A test would check that getAndroidId returns the Settings.Secure ANDROID_ID value, and that the outgoing rate and favorite calls pass it unchanged.